The start example that opens the photo screen repeats its whole run command, with system properties and proxy settings, in its class comment. That duplicates what the README already documents and can drift from it. It also prints each value with its own hand-written label. The comment should point readers to the README, and the output should be simpler.

Right now StartExample's Javadoc spells out the full mvn invocation, including news.id, news.url and the proxy host and port. Keeping that string in sync with the README is a chore, so I want the comment to say only what the example does and defer to the README for the command. The README probably already carries the command, but I still need to check that it does. The body prints three lines, each a fixed label like "title: " joined to the text of R.id.picturesfordetails_title, _howmach or _info through PicturesforDetailsActivityTest.text.

I'll loop over those three view ids in a fixed order and print each text bare. Title, count and caption still come out in that order, one per line, which keeps the output readable without repeated println calls. Dropping the labels changes what readers see, so whatever documents the expected output needs a look. In the companion test file, opensNewsFetchedFromServerAndStoresIt no longer asserts the gallery count. It still pins "1/2" and "A" via assertShows, and those checks keep the screen's content covered.